The Kuaishou bidding ad no longer fits the shared bidding loader it extends. That loader, and the JSON formatting helper, now expose a different set of state, lifecycle and helper members. The Kuaishou class still reaches for the old ones, so it no longer builds against them.

It should work again the same way the CSJ bidding ads now do: bidding, no-token fallback, failure handling, loss reporting and reward callback data should all go through the shared loader. That keeps every ad network on one consistent lifecycle and lets the SDK build again.

Right now the Kuaishou bidding class leans on a group of members that the base `BiddingAdLoader2` seems to have replaced. It passes the `extraParam` field into `requestBidding`. With no token it calls `handleNoToken()`. Its failure path checks `activeFlag`, then calls `ensureInitialized()` and `sendReport(url)`. The same pair is used when `KsAdSDK.getLoadManager()` is null. It reads the source name through `loader.getAdData().getSourceName()`. The reward callback map is filled from `getRewardExtra()` and `getRewardToken()`. It also calls `JsonFormat.printToString` statically.

Going by the sibling CSJ code, the shared loader now works in terms of `done`, `finishLoad()` and `loadAd()`. `JsonFormat` is used as an instance, as in `new JsonFormat().printToString(...)`. So this class has to follow suit.

I want to use the base-class members directly rather than keep local wrappers under the old names. `AbstractCsjBiddingAd` already reads `done`, calls `finishLoad()` before reporting failure, and calls `loadAd()` when bidding cannot go ahead. Mirroring that keeps the networks in step and avoids drift.

On the failure path, `handleResult(url)` replaces `sendReport(url)`. The URL is still built from the code, a separator and the message, and `onLossReport()` still follows. I still need to confirm `handleResult` exists on the base class with that shape. For extra data I plan to call `buildExtraInfo(false)` for the bid request and `buildExtraInfo(true)` for the reward callback. I read the flag as choosing the reward variant, but I should check that against its definition. The second reward callback entry comes from `getUserId()`. The source name comes from `getSourceName()` on the loader itself.

There are a few edge cases. The failure path must stay a no-op once `done` is set, so a late error cannot report twice. When there is no token, the ad now simply goes through normal `loadAd()` rather than a special handler. When the load manager is null, it has to finish the load and report before returning, without calling `r.run()`. The null check on `lowerPriceLoader` stays, with an empty source name as before.

Tests should pin down several things. With no token, `loadAd` runs and no bid request goes out. A failure after `done` sends no report. A fresh failure calls `finishLoad`, then `handleResult` with the joined code and message, then `onLossReport`. The reward callback map carries the reward extra info and the user id. The reformatted bid response still prints to a non-empty string that reaches the scene builder.